Several state fields have names that say something other than what they hold, and that makes the URL auto-correction and team-joining logic hard to follow. The device record's "ready" flag actually records that a shortened or adjusted HTTP URL produced a valid response. The plant state's "busy" flag marks that the user's entries were auto-corrected and the URL should be saved on import. Its "failed" flag holds the PVOUTPUT_TEAM membership value. The fields should be renamed to match their meaning, with behaviour left exactly as it is, so future changes to these paths don't misread them.

In DownloadHelper, each fallback path works the same way. It rewrites prefs.httpUrl, either by decrementing a number inside the URL or by cutting it at an index. It then calls dl.fetchModel with the appropriate parser. If the result is non-null it sets rec.ready to true, and otherwise it restores the original httpUrl. The first block also checks !rec.ready so that it skips the file-path fallback when the numeric adjustment already worked. So "ready" really means "the URL had to be corrected and the corrected one worked". SettingsHelper.autoCorrectEntries reads exactly that flag to copy the URL into the PlantState and add the "Auto-corrected your entries!" message. PlantStore then persists the URL only when the state's busy flag is set. The names ready and busy suggest general readiness or in-progress state, which invites misuse.

I'm renaming DeviceRecord.ready to urlCorrected in this file and in every setter path: both base_vars.js fetches, both WrPinProcessor fetches, the MetaHeaderParser fetch and the CsvHeaderParser fetch. I'm also renaming the guard before the file-path fallback. Alongside that, PlantState.busy becomes autoCorrected and PlantState.failed becomes inTeam. Those renames touch SettingsHelper, PlantStore, TestConnectionTask and FacilityEditPVOutput. In FacilityEditPVOutput the condition becomes newState.loaded && !newState.inTeam, which reads correctly: offer joining only when the system is not yet in the team. Renaming is preferable to adding new fields because the values and every assignment stay identical. Any reference I miss fails at compile time rather than silently, although reflection or serialization by field name still needs a look.

The defaults stay as they are: urlCorrected starts false and autoCorrected starts false. No logic changes, so tests should pin down the existing behaviour. A successful fallback fetch sets the flag and leaves the shortened URL in prefs. A failed one restores the original URL and leaves the flag false. autoCorrectEntries acts only when all three arguments are non-null and the flag is true. PlantStore writes the url column only when autoCorrected is set.